The HTTP helpers in NetUtils test for success by comparing the response status code against a bare numeric literal in both the GET and the POST paths. Readers have to remember what that number means. The success checks should be self-describing, matching how the test helper now names its SharedPreferences mode, and request behaviour must not change.

Today both request methods in NetUtils run a DefaultHttpClient. They read response.getStatusLine().getStatusCode() and compare it with 200. If it matches, they turn the entity into a string and log it. Otherwise they fall through to the else branch. The literal works, but it is a magic number in two places. Apache HttpClient already names this value in HttpStatus, and the class already depends on that library through HttpResponse and HttpPost. Comparing against HttpStatus.SC_OK keeps the exact same condition and only needs one more import. I prefer that to defining a local constant, which would duplicate what the library provides. In the same spirit, the Robolectric AppHost helper swaps its bare 0 for Context.MODE_PRIVATE.

No behaviour changes. Other success codes such as 201 or 204 still take the else branch exactly as before, and I am deliberately not widening the check. A test should pin down that a 200 response still returns the body and a non-200 response still takes the failure path, for both GET and POST.